The test host starts the app on a camera-equipped device, but it does not start it the way a touch screen phone would. It also gives tests no way to drive the activity's lifecycle afterwards. The wider MainActivity tests need both: the host should be a touch screen phone, and tests should be able to pause, resume, recreate or finish the activity they started.

Right now AppHost.start registers camera "0" with the shadow CameraManager. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and returns the activity. The ActivityController is discarded, so a test cannot reach the later lifecycle steps. Touch mode is also never set before setup, so views probably behave as if on a device without a touch screen. Focus and soft-keyboard behaviour can differ because of that.

I'll call ShadowInstrumentation's setInTouchMode(true) before building the activity, so the activity comes up in touch mode from its first frame. I'll store the controller in a static field next to start so tests can use it. A static field is simple, but it carries over between tests, so each test has to call start again to refresh it. The @Before in the test class does that. The class comment should mention the touch screen too. Tests should check that the activity comes up with its WebView clients attached and can go through lifecycle steps via the controller.